The app's logging goes through a logger type with unclear names (the type `b_2` and the methods `a` and `b`). Nobody reading the calls can tell whether a message is debug output or an error report. The logging should use the standard SLF4J `Logger` API, with `debug` for diagnostics and `error` for failures, in every class that logs. Messages must still reach the Android log under each class's tag, with the same levels and text as today.

Right now `LogUtil.getLogger(tag)` returns a `b_2` obtained from `c_2.a(tag)`, and every caller stores that object and calls `a(...)` or `b(...)` on it. In `WedgeManagerAdapter` every call is `a`: the per-wedge selection trace, the "Contain selected/unselected wedge!" notes, the "Selection mode" line and "++onCheckedChanged". In `WheelDatabase`, `a` carries "init" and "Database closed" and `b` carries the caught exceptions outside the constructor. So `a` behaves as debug and `b` as error. That is what I map them to, so no call site changes level.

I'll change `LogUtil` to return `org.slf4j.Logger` from `LoggerFactory.getLogger(tag)` and keep the tag exactly as passed. Every holder of a logger then needs its field type and import changed. That covers `WedgeManagerAdapter`, `WheelDatabase`, and the `log` field in `WheelView`. Any other classes that log probably need the same treatment, and I still need to check for them. I keep `LogUtil` as the single entry point instead of calling `LoggerFactory` directly everywhere. That way there is one place to swap the backend, and the tags stay the class simple names. In `WheelDatabase`, one exception in the constructor is logged with `a`, so it becomes `debug("Error", ex)`. I'm leaving that level alone in this pass.

The catch is that an Android SLF4J binding probably checks `Log.isLoggable` before writing a debug message. The existing test `loggersWriteToTheAndroidLogUnderTheirTag` reads the first `ShadowLog` entry for "WheelDatabase" and expects DEBUG with message "init". Under a level-checking backend that entry might never appear. The test should close the database, mark the tag loggable at DEBUG, and get the instance again, so the constructor logs "init" again. It should then assert that the entry has type DEBUG and message "init" under the unchanged tag.